PostEditorBinding is wired to the post_editor layout, but the onboarding login screen should use it. Its text is supposed to come from an OnboardingViewModel, yet bind and inflate still point at post_editor. That keeps the binding off the login screen, and a view from the login layout would fail the cast. The binding should target fragment_on_boarding_login, with its Javadoc saying the same.

Right now both static factories in PostEditorBinding pass R.layout.post_editor. inflate goes through ViewDataBinding.inflateInternal and bind goes through ViewDataBinding.bind, and each casts the result to PostEditorBinding. The class doc already ties the binding to an OnboardingViewModel, but the layout id does not fit that. I am pointing both calls at R.layout.fragment_on_boarding_login and updating the three doc comments so they name the same layout. The cast only works if the mapper returns a PostEditorBinding subclass for that id, so it has to line up with the layout. LoginFormBinding is being moved to fragment_on_boarding_change_password in the same way, so this fits one pass over the onboarding bindings. I am leaving the constructor and fields such as tagInput alone.

Other pieces still need a look. The mapper has to return PostEditorBinding's implementation for fragment_on_boarding_login. That layout has to declare the views this binding holds, such as tagInput, or the view lookups for the constructor will break. Any remaining callers that inflate post_editor through this class need checking too. A test should inflate fragment_on_boarding_login through PostEditorBinding.inflate and call bind on a view from that layout, and both should return a non-null PostEditorBinding without a ClassCastException.